On the coupon list screen, when it is not opened as a picker, typing a coupon code and pressing confirm does nothing at all. An empty box still gives the "please enter a code" alert, but a real code is silently ignored. The code should be sent to the server so it is added to the user's account. Whatever the server replies, for example that the code was already used, should be shown to the user, just like on the gift screen.

In the confirm handler of CCouponsFragment, the typed code is upper-cased and stored in value. When from == 2 the fragment works as a picker: it looks up the id, sets a result with code 2 on baseActivity and finishes. For any other from value the non-empty branch has no else, so nothing happens, and the existing comment even states this. The fix is an else branch that binds the code. It builds a parameter map with "value", hashed through ViewPathUtils.md5Hex, and sends it with ActivityResponseHandler on baseActivity using ApiClient.TYPE_GET and Command.COMMAND_ID_COUPONS_ADD. I'm using the activity-level handler rather than a fragment callback because the host's inflateContentViews already handles the reply. That still needs a look to confirm it treats the coupons-add command and shows the server's error text. The hashing and the GET type are assumptions about what the endpoint expects, and I should check them against the server contract.

The picker path and the empty-input alert stay exactly as they are. I'll update the comment and add the imports for HashMap, Map, Command and ActivityResponseHandler. In MineJobsTest, after the gift flow, the test should find the fragment tagged "couponsFragment", type "spring30", click confirm, and wait for "This code was already used on your account". That checks that the request goes out and that the server's message reaches the screen.